The last-event view crashes when it formats the event time for a device that has no state yet, because the device state is null. The timestamp should fall back to 0 there, the same as when it is missing. That way the view still renders for freshly added or not-yet-reported devices.

In ZDeviceLastEventView, formatEventTime guards against a missing context. It then calls deviceContext.getDeviceState().getLastUpdateTimestamp() and passes the result through Utils.get with a default of 0. That default only covers a null timestamp. If getDeviceState() itself returns null, the chained call throws before Utils.get ever runs. A device that has not reported any state yet therefore brings down the view. The fix is a null check on the device state that yields 0, so formatting continues with the usual fallback. I keep the existing context guard and the SensorTimeFormatter call as they are. I also update the doc comment to mention the null-state case.

The same unchecked chain exists in SensorDeviceStatusDisplay.getLastUpdateText. Its comment already admits the missing null check, unlike isAlertActive. So I apply the same guard there and rewrite that comment. A test should build a DeviceContext whose getDeviceState() returns null and check that both paths format with timestamp 0 instead of throwing. Another test should confirm that a state with a null timestamp still gives 0.